The major-selection fragments, including SelectMajorCompleteFragment, no longer compile against the base fragment API, which has been reworked. They need to be brought in line with that API so that the major-selection flow builds again and keeps working. The completion screen should still show its layout, and its Next button should still close the activity and open the major information screen.

Right now SelectMajorCompleteFragment extends BaseKcFragment<MajorViewModel> and also implements the raw BaseFragment.FragmentDelegate. In init it calls showContent(), and it supplies its layout through getContentId(). The base library appears to have changed underneath it: FragmentDelegate is now generic over the view model, the content-display call is now showContentPage(), and the layout hook is now getItemLayoutResId(). Because of that, the class probably fails to compile. I'll update the delegate type argument to MajorViewModel, matching what createViewModel returns, and switch to the new method names. I'm not adding shims or adapters in the base class. Every sibling fragment in the major flow is being moved to the same names, so renaming keeps things consistent.

The behaviour should stay as it is. The view model is still taken from the activity scope, the layout is still select_major_complete_fragment, and the Next click still finishes the activity and starts MyMajorInformationActivity. What needs checking is that the layout hook returns the same resource, the content page appears, and tapping Next still reaches the next screen.